The helper called at several dispatch sites is currently `d_2.H`, a name that says nothing about what it does. Anyone reading the array-unpacking branches in `DispatchHolder`, or the dispatch code elsewhere, cannot tell what the call checks. The helper should have a descriptive name so those call sites read clearly. Runtime behaviour must not change.

In `DispatchHolder`, the branches that expect arrays of size 3, 4 and 5 first check `objArr.length`. Each throws `IllegalArgumentException` on a mismatch, then calls `android.support.v4.media.d_2.H(target)` before reading the items. `DispatchRunnable` and `TaskDispatchCallable` call the same helper on `payload` and `target`. Judging by how it is used, it probably asserts that its argument is null, but the name hides that. The fix is a rename only. I want to make it a top-level Kotlin function in the `android.support.v4.media` package rather than a member of a class. Kotlin callers then import it directly. Java callers such as `DispatchHolder` must go through the file facade, `MediaUtilsKt`.

Every caller has to move together. That includes the import in `TaskDispatchCallable` and both branches in `DispatchRunnable`, plus other files I still need to check for uses of `d_2`, including any reference by string. A test should confirm two things for each branch. A wrong-sized array still raises `IllegalArgumentException` with the same message. The helper still behaves the same as before for a null and a non-null target.